The win pop-up's texture holder is harder to read than it needs to be. Its two private lookup tables are keyed maps, but they are named as if they were lists, and the loop that builds texture regions goes through an extra temporary set for no reason. This is part of a wider readability pass over the pop-up code, where magic numbers are being replaced with named values. I want this class to read clearly, with names that match what the fields hold. Behaviour must not change: the same IDs must return the same texture info and regions.

This class keeps two static LinkedHashMaps keyed by Integer. One holds TextureInfo rectangles, filled in initTextureInfo with one put per ID constant. The other holds TextureRegion objects, built from the first in the region-init method. The getters getTI and getTR read from them. Both fields are called textureInfoList and textureRegionList, even though they are maps. Anyone reading a call like textureInfoList.get(key) has to stop and work out whether that is an index or a key. In this class it is always a key.

I'll rename them textureInfoMap and textureRegionMap. Both are private, so the rename cannot break callers. It only touches the puts in initTextureInfo, the keySet, get and put in the build loop, and the two getters. The getters keep their names and signatures because other classes call them. In the build loop, the separate Set<Integer> local only exists to call iterator() on it, so I'll take the iterator straight from textureInfoMap.keySet(). That leaves the java.util.Set import unused, so it goes too. I'm keeping the explicit Iterator and while loop rather than rewriting it as an entrySet for-each. That would be tidier, but it is a larger edit than a naming pass needs, and it would also change how the existing null check reads.

Behaviour should be the same after this. LinkedHashMap keeps insertion order, and I'm keeping every put in the same order with the same ID and the same coordinates. So the iteration order, and the order regions are created in, does not move. Near the end of initTextureInfo the reindented block has to carry exactly the same entries: share, challenge, submit score, new best, and the two black squares. The method still sets PMpr.originalWidth and originalHeight to 1024 before any getXW or getYH call, and still builds every region from PopUpTH.POPUP_TEXTURE. The null check on textureInfo still logs and then goes on as before. I'm not touching that logic here.

The same cleanup pass also changes WinPopUp. It switches from literal keys such as getTI(7), getTR(3) and getTR(4) to this class's ID constants, such as ID_BACKGROUND, ID_NEXT_INACTIVE and ID_NEXT_ACTIVE. I need to check that each constant's value really equals the literal it replaces. Otherwise a button would quietly show the wrong sprite. For example, 7 probably is the background ID, and 3 and 4 probably are the next-button states. The constants are declared in the part of this class above the maps, and they must stay accessible to WinPopUp for that to compile. The same pass also replaces the hardcoded 9.6f width with handler.WORLD_WIDTH in the pop-ups. That only keeps behaviour if WORLD_WIDTH is 9.6, which still needs a look.

There is also a related data issue in ExitPopUpTH, where the NO_ACTIVE and NO_INACTIVE coordinates were swapped. That is handled in that file. This class keeps its rectangles as they are.

A test should pin down that, after both init methods run, getTI returns the expected rectangle for each ID constant, and getTR returns a non-null region for every ID that initTextureInfo registers. Comparing the info for a few IDs against the literal numbers, such as the background at 0, 334, 502, 399 and the black-dark square at 643, 801, 50, 50, guards against a put getting lost or changed during the reindent. A check on WinPopUp that the next, home and review buttons get the same regions as before would cover the constant substitution.